The fragment mappers for the GetConfigQuery section backgrounds declare a nullable return type, yet the comment itself admits it is never null. Callers must add pointless null handling. The declared type should say what really comes back, a non-null Fragments.

GetConfigQueryFavouritesBgFragmentsCompanionMapperInlinedInvoke1 implements ResponseFieldMapper<GetConfigQuery.FavouritesBg.Fragments>. Its map override declares GetConfigQuery.FavouritesBg.Fragments? as the return type, but the body only returns GetConfigQuery.FavouritesBg.Fragments.invoke(responseReader). The doc comment says the nullable type is never null. So the signature is looser than the interface's type argument and looser than the real behaviour. Any caller that holds this concrete class gets a nullable value it has to unwrap for no reason.

I make the return type non-null and drop the apologetic clause from the comment. I don't use a !! at call sites, because that only hides the mismatch. The same pattern exists for HomeBg, ExploreBg, JourneyBg, LogoImage and OnbContent, and for the FavouritesBg and HomeBg object mappers, so I fix them all together. Other sibling mappers probably need the same look. Narrowing a return type in an override is allowed, so callers still compile. A test should map a sample response and assert that a non-null Fragments comes back.